The account tab's banner observer crashes when the carousel value it receives is not a list of banners. This happens, for example, when a failed config lookup leaves another experiment's numeric values in its place. The tab should load normally and simply hide the banner area instead of crashing.

Today `BannerObserver.onChanged` clears `carousels` and round-trips the incoming list through Gson, calling `toJson` and then `fromJson` with `CarousalDataList().type`. It then keeps the entries whose `enable` is true. If the value does not hold `CarousalData` objects but numbers, as happens when a failed lookup leaves another experiment's value, `fromJson` throws a `JsonParseException`. The exception escapes the observer, and the account tab probably never finishes rendering.

I'll wrap only the deserialization in a try that catches `JsonParseException` and yields null. When it is null, nothing is filtered into `carousels`. The list stays empty, so the existing visibility code sets `bannerContainer` to GONE. Catching that one Gson type, rather than every exception, keeps unrelated bugs visible. Checking element types before parsing would repeat what Gson already does. A test should host `AccountsFragment`, feed it a non-banner value and assert that the tab renders with the banner container hidden.